Two-argument lambdas and suspend blocks in the codebase are typed against a separate project-specific interface instead of Kotlin's standard two-argument function type. Because of this, they do not line up with callers that expect the standard type. This covers the TV launcher sync block that runs when TvActivity stops. All of them should use the standard function type so they interoperate without adapters.

TvLauncherSync is a class-form suspend lambda, (Context) -> Unit. Its invoke takes a Context and a Continuation and starts syncTvLauncher via startCoroutineUninterceptedOrReturn. It currently implements ComposeFunction2<Context, Continuation<Unit>, Any?>. TvHelper.launchIfLeanback, which runs this block on API 26+ leanback devices, is switching its parameter from ComposeFunction2 to Function2. So TvLauncherSync has to implement kotlin's Function2 with the same type arguments. Otherwise it no longer fits that parameter.

I am changing the supertype, not wrapping the instance in an adapter at the call site. The other lambda classes (ComposeLambda, PairingSessionLoader, IndexAboveThreshold and more) are moving to Function2 at the same time, and casts like the one in StateUpdateTask now cast to Function2. One standard type everywhere is simpler than a bridge. The invoke signature and the body stay the same, so behaviour should not change. I still need to check for any remaining ComposeFunction2 references, or casts to it, that would now fail at runtime. A test should confirm that launchIfLeanback still runs the sync block on a leanback device at API 26 or above, and skips it otherwise.